The image-loading helpers for user avatars go by several names across adapters and screens: loadUserImage, loadAvatarImage, loadUserIconImage, and a non-extension loadUserIcon. Their parameter names also differ, which makes call sites confusing and error-prone. The calls should use one consistent set of names for user icons and rounded logos.

DiaryListAdapter shows the poster's icon when showUserInfo is true and loads it through loadUserImage(context, diary.userImageUri). Other screens do the same job under different names. ActionGridAdapter uses loadAvatarImage with avatarUrl, SceneDetailAdapter uses loadUserIconImage, and ViewerBaseFragment calls a top-level loadUserIcon(view, ...). Logos and placeholder loading have the same drift: loadLogoImage with logoUrl, and imageUrl versus url, drawable versus placeholderRes. I'm settling on extension functions in app.image: loadUserIcon for avatars, loadRoundedImage for logos, and loadImageWithPlaceholders taking url, placeholderRes and errorRes.

In this adapter that means swapping both the import and the call to loadUserIcon. The positional context and diary.userImageUri arguments stay the same. What I still need to check is that the helper's definition takes its parameters in that order. The other call sites move in step, including one that still imports from the jp.quameto.anitrip.app.image package. A compile check across the project is the real test here. After that, a quick look that icons still show as rounded with their placeholders.